Several fields on `Unit` have names that don't match what they hold, and `phase` is the worst of them. It is really the index of the unit's weapon. It decides which projectile a unit fires, whether it strikes in melee instead, and which range or cooldown entry applies. Weapon pickups change it too. Anyone reading the shot code or the tests has to work that out for themselves. The field and the comments and test wording around it should describe it as a weapon. No game behaviour should change.

In `ShotManager`, `fireShot` switches on `shooter.phase`. Cases 0 to 3 copy a prototype projectile, picking the up or down variant from `reversed`. Case 2 starts the forward-facing shot 12 pixels left of centre. Any other value skips the projectile and does a melee strike over the forward half of the body, through `applyHitAll`. That strike only fires for kinds 1 and 2, and only after 360 or 300 ticks have passed since the last one. The same value indexes `ranges` for the player and `cooldowns` for everyone else, and both tables have nine entries. Elsewhere, humans start at 0, the predator at 5 and the alien at 6. The tests expect picking up the gun to set it to 1 and the rifle to 2, and a predator's pickup to set it to 3. All of that says the field is the current weapon, not a phase of anything.

The trouble is only the name. Because "phase" suggests an animation or behaviour stage, a reader of `fireShot` can't see why phases 0 to 3 shoot and the rest punch. The comments repeat the word, so they add to the confusion rather than clearing it. I could leave the field alone and add a comment on its declaration in `Unit`. But every use site would still say `phase`, and the tests would keep asserting "phase" after a pickup, which reads wrongly. Renaming the field to `weapon` fixes every reader at once.

While I'm in `Unit`, several neighbouring fields are just as misleading, so I'll rename those in the same sweep. `shielded` is really whether the unit is AI-controlled. The player's input flags in `Unit` currently go by names like `paused`, `hidden` and `locked`. `linked` is the unit's target, and `getLimit` returns a reach. Doing all of this together means the class is only disturbed once. Every rename has to be mechanical: same types, same defaults in the constructor, same values assigned in `initActors`.

In this file, the rename touches the switch, the range and cooldown lookup after a projectile clears its cooldown, and all four `applyHitAll` calls in the melee branch. I'll reword the comments to say "weapon" as well: the table description, the prototype note, the case 2 offset note and the melee fallback. Values outside 0 to 3 must still fall through to melee, and indices must stay within the nine-entry tables. A pure rename keeps both of those true, so I have to be careful not to touch any literal while editing. Beyond this file, every reader and writer of the field needs updating: `GameScreen`, the pickup logic, which probably lives in `MapCell`, and both test classes. The compiler will catch any I miss.

In the tests, the helper parameter `phase` in `strikes` becomes `weapon`. The assertion text about a "shielded unit's death" should say "AI unit's death", to match the new name for that flag.

No behaviour changes, so the tests need no new expected values. The existing assertions already pin down the important facts: the gun pickup sets weapon 1 with 11 hits, the rifle sets 2 with 4 hits, a predator ignores the human rifle and takes weapon 3 from its own pickup, and an alien keeps weapon 6. The melee strike checks in `strikes` should pass exactly as before. If any expected number has to change, I've broken the rename and need to find where.